On the retrieval list, the sort in use is simply whichever poster has focus whenever a page is requested. Just moving along the sort row, or loading further pages later, can silently switch the order. Users should pick a sort with OK on the poster row and keep it for every later page, and for filter changes, until they pick another.

Right now `requestPage` reads `posterList.getFocusIndex()` on every call to choose the sort tag. It clamps the index to `sortTags`, then writes `&sort=` and `sectionName`. So the sort is never stored. Each request takes whatever the poster row's focus index is at that moment, including page-2 loads fired from the program panel. That is why browsing the row and confirming a choice cannot be told apart. I'll keep a `sortIndex` field that starts at 0. I'll capture the focus index only on a reset request made while `focusZone == 1`, which is probably the OK path on the poster row. Every other request, whether paging or a filter reset from another zone, reuses the stored value. The existing clamp stays and guards a stale index.

For this to work, right on the poster row has to move between sorts. The focus listener should enter the program panel only when moving right past the last poster (`poster == null`), so that changes too. The test should press right to the newest sort and OK. It should then check that page 1 changes, with 山河故人 gone. After that it should page past the fifth column and check that page 2 keeps the same order.